The breach detail screen's binding exposes its included header under the name `fourthTip`. It is not a tip. It is a `BadgeBinding2`, while `firstTip`, `secondTip` and `thirdTip` are `CountItemBinding`s, and it is really the screen's toolbar. The misleading name makes callers look for a fourth tip that doesn't exist, and it differs from how other bindings name their toolbar includes. I'd like it exposed as `toolbar` in both the base detail binding and the breach detail binding, with behaviour left exactly as it is.

Right now `BreacheDetailBinding` treats `fourthTip` as one of its included children. The constructor sets `fourthTip.l = this` after a null check, and the binding pass calls `fourthTip.f()` first, before the three tips. The pending-changes check asks `fourthTip.l()` first and returns true if it is dirty. The reset calls `fourthTip.n()`, and `w(LifecycleOwner)` forwards the owner to it. The dirty-bit doc comment also labels 0x1 as `fourthTip`. The field is declared in `BaseDetailBinding` as a public final `BadgeBinding2`, next to the `CountItemBinding` tips and `badge`. So the name describes its position, not its role, and it probably also differs from the include's id in the layout.

I'll rename the field and the matching constructor parameter in `BaseDetailBinding` to `toolbar`, then follow that through `BreacheDetailBinding`. That covers the parent assignment, the `f`, `l`, `n` and `w` calls, and the bit comment, which becomes "0x1 toolbar". I could add a `toolbar` accessor and keep `fourthTip`, but that leaves two public names for one public final field. Renaming outright is clearer. The same sweep probably touches other bindings, such as `ToolbarLottieBinding`'s `toolbarBinding`, so the naming ends up consistent across the project.

Nothing about behaviour should move. The null guard stays, the call order among the children stays the same, and the dirty-flag values and the 0x40 reset are untouched. Every other reference to `fourthTip` in the project still needs a look and an update, or the build breaks. A test should confirm the following:
- After construction, the toolbar child's `l` points back at the detail binding.
- A dirty toolbar makes the detail binding report pending changes.
- A reset reaches the toolbar.
- A lifecycle owner set on the detail binding is forwarded to the toolbar.